When a teacher uses the title bar's report-problem button and picks a student, the work order that is sent names the teacher as that student, not the student who was chosen. If the student has already left the room before the report is submitted, the report breaks when it tries to describe someone who is no longer there. And when the server refuses the work order, or the request fails outright, the user sees nothing at all. The report should always name the chosen student, still go through after she leaves, and visibly tell the user when the submission did not succeed.

When a student is selected in the dialog's submit path (stuSelect >= 0), the code puts the teacher's own peerId from getMySelf() into "studentUserid". It then overwrites "stuInfo" with getUserJson of getUser(questionId), where questionId is the selected bean's field that holds the student's peerId. So the id field names the wrong person. After the student leaves, getUser returns null and that null is handed to getUserJson, which probably either throws or produces a useless entry. On the response side, only the success branch does anything. A non-success result and the failure callback both end silently, and the dialog has already closed by then.

The fix for the id is to take it straight from the bean's questionId, since that is the student's peerId whether or not she is still present. For stuInfo I only replace the value when getUser finds the student. Otherwise whatever stuInfo was set earlier stays in place. That is better than dropping the field, and better than refusing to submit when the student left, because the teacher's complaint is probably about that very student. I keep the comment explaining that questionId holds the peerId and make it say the replacement only happens while she is still in the room. For feedback, I show a TKToast with the existing tk_core_request_failed string both in the else branch of the result check and in failure(), so a refusal and a transport error look the same to the user. The one-minute lock and the success path stay as they are.

A test needs to cover both problems in one flow. A teacher opens the dialog and picks a question and the student-report type. Before that, a second client joins as the student "Ann". The teacher selects her in the student list, and then Ann leaves. The test waits until getUser(annId) is null, so the submit exercises the departed-student path. To force a refusal, I swap the server's subWorkOrder endpoint for one that records the request params and replies with ROOM_NOT_FOUND. I reach into the private endpoints map by reflection so the real handler can be restored in a finally block and other tests are not affected.

The test asserts three things: the dialog closes on commit, the latest toast eventually equals the request-failed string, and the recorded "studentUserid" equals Ann's peerId rather than the teacher's.